The share-room model and the code that uses it have drifted apart. The presenter behind the share-chat-room screen calls model operations by names the model does not offer, so the screen cannot submit a share or load room info. The model's operations and their API calls should line up with its callers.

Right now ShareRoomModel implements ShareRoomContract.Model with createShareRoom and getShareRoom, which forward to apiService.createShareRoom and apiService.getShareRoom. The presenter that ShareChatRoomActivity is moving to, OrderPresenter3, calls mModel.submit and mModel.cancel instead. Those names do not match the model, so the contract, model and presenter disagree. I will rename the model methods to submitShare and loadShareRoom and point the presenter at them. I am keeping the model and renaming its methods instead of adding a second model, because the activity, contract and Dagger component all already work through ShareRoomContract.